Links to other sites are opened inside the WebView whenever a saved domain appears anywhere in the URL, for example in a query parameter. Those links should go to an external app instead, and only links whose own domain matches a saved entry should stay in the WebView.

In `MainActivity`, the loop over saved domains first checks `savedDomainHost`. It then has a compatibility fallback that sets `isInDomainList` when `url.contains(savedDomain)`. That fallback is far too loose. A link such as `https://other.test/?r=` followed by an allowed address contains the saved string, so it is loaded in the WebView. It should be handed off. The check looks at the whole URL, including the path and the query, when only the link's own domain should count.

I am keeping the fallback for entries saved as bare domains, but I will compare `savedDomain` to `newDomain` using `equalsIgnoreCase`. `newDomain` is probably the host already taken from the new link. This ignores case, paths and parameters. If `newDomain` is null, the comparison is simply false. One trade-off: a subdomain of a bare saved domain no longer matches through this fallback. Whether the `savedDomainHost` check covers that case still needs a look. The log text changes to say the domain is equal rather than contained. In the existing outside-link test, I am adding a foreign URL that carries an allowed address in its query. The test must show that `shouldOverrideUrlLoading` returns true and starts an `ACTION_VIEW` intent.